When a password reset request fails in MemberObserver, the account callback only hears about it if the error is an ApiException with a parseable member body. Network errors and parse failures are printed and dropped, so the caller waits with no feedback. Every failure should reach the callback with a usable message.

Right now onError casts the throwable to ApiException and parses the error body as a DCMemberModel. Inside the same try it passes the result to callback.onPasswordReset. If the cast throws, or the parse throws, the catch block prints the stack trace and the callback never fires. A network error with no body falls into this case too, so the UI is never told the reset failed. If parseErrorBody returns null without throwing, the callback probably gets a null model as well.

I'll keep the parse attempt in the try, but hold the result in a variable declared outside it. After the try, whenever that variable is null, I build a fresh DCMemberModel. Its full messages are an ErrorMessageList2 holding the throwable's localized message, or its toString when that message is null. Then I invoke onPasswordReset once, unconditionally. Downstream code already reads errors from the model's full messages, so reusing that shape is better than adding a separate error callback. A test should cover three things: a non-ApiException (such as an IOException) reaches the callback with its message, a null message falls back to toString, and a valid parsed body is still passed through unchanged.